Building a release request currently depends on an awkward two-argument construction of the title entry and the release input, where the second argument is always null and its purpose is unclear. The single builder-based constructors should be directly usable from the release event, so request assembly reads plainly and keeps the null checks each constructor already applies.

Right now the release event builds an OnDeviceDownloadToRemove and a ReleaseInput by passing the builder plus a null second argument. The real constructors, the ones taking only a Builder, are private. They are where checkNotNull rejects a null titleId, ownerApplication or titles with a message naming the field. The null-taking path adds nothing I can see a reason for, and it hides which constructor actually does the validation. I'm making the single-argument constructors public and calling them directly with just the builder. I prefer that to adding static factory methods, because the builders have no build method of their own here. I also need to update the doc comments that describe the constructors as private.

Validation doesn't change: a missing titleId, ownerApplication or titles still throws NullPointerException with the field named. The other overloads probably need a look, and any other callers too, in case they rely on the old form. A test should build a release request and check the serialized body holds exactly one title with the given id and owner application. It should also check that a builder with a null field fails with the expected message.